ItemPreviewCardComponent looks up its image, content, info and indicator views without checking that they exist. If a layout lacks one of these ids, the card fails later with an unclear error. It should fail right when the layout is initialized, as the other feed components do.

Today onInitializeLayout in ItemPreviewCardComponent assigns image, content, info and indicator straight from rootView.findViewById, leaning on type inference and platform nullability. A missing or renamed id in component_item_preview_card therefore goes unnoticed at that point. It only surfaces later, probably in onRenderLayout or when the view is populated, far from the real cause. The other components changing alongside (ActionBarComponent, EventRSVPComponent, the advertisement adapter's ViewHolder) already assert non-null on each lookup, so this card is the odd one out.

I am adding a non-null assertion to each lookup and naming the view type explicitly: ImageView, TextView, TextView and View. That fails fast at initialization and keeps each field's expected class visible where it is set. I could add nullable checks in the render step instead, but that would only hide a broken layout. No other logic in this method changes. A test should check that inflating the real layout sets up all four views, and that a layout missing one id fails inside onInitializeLayout rather than during rendering.